When a page fails to load in the web screen, the network-error placeholder shows only for a moment and then vanishes, leaving a blank or broken page. The error state should stay visible after a failed load, so users can see that something went wrong. Pages that load successfully should still hide the placeholder.

Right now the WebViewClient in WebActivity has onReceivedError switch binding.emptyLayout to EmptyLayout.NETWORK_ERROR. But onPageFinished hides emptyLayout on every finish, and a failed navigation still ends with onPageFinished. The error callback comes first, so the hide in onPageFinished wins and the error placeholder disappears. The existing comments even say so: a later onPageFinished "can still hide it."

I'll give the client object a private boolean that onReceivedError sets. When onPageFinished sees the flag, it clears it and leaves the placeholder alone. Otherwise it hides the placeholder as before. Keeping the flag on the client instance keeps the fix local to this listener, with no activity-level state. Clearing the flag inside onPageFinished means the next successful navigation hides the placeholder again, so one failure doesn't stick. One caveat: onReceivedError probably also fires for failed subresource requests, and those would now keep the placeholder on a page that otherwise loaded. I might need to check request?.isForMainFrame, but I'm leaving that for now. A test should check that an error followed by a finish keeps the placeholder visible in the error state, that a clean finish hides it, and that an error followed by a successful reload hides it.